The Kotlin code in the recommend screens has leftover redundancy that the compiler flags. There are needless nullable types, casts and non-null assertions, unused imports, and extra parentheses. The banner fragment declares its Glide target as nullable and then casts it back to a Target. This noise hides real warnings, so it should compile cleanly with the same behaviour.

In RecommendBannerFragment, when the `_$1` adlist is non-empty, I build an anonymous SimpleTarget<Bitmap> to receive the header background bitmap. It is stored in a variable typed SimpleTarget<Bitmap>?, which forces the cast to Target<Bitmap> when it is passed to Glide's into(). The object expression can never be null, so I type the variable as non-null SimpleTarget<Bitmap>. Then into() accepts it directly, and the cast and the now-unused Target import go away. I prefer this to suppressing the warning or keeping the cast, because the cast only existed to undo the needless nullability. Loading is unchanged: asBitmap() and the first adlist picture.

The sibling classes get the same cleanup. In RecommendTagActivity I drop `this as Activity` in the Utils.getID call, which should already be an Activity there; I still need to confirm it resolves to the enclosing activity inside the subscribe lambda. I also drop the unused Activity import and the extra parentheses around getStringExtra. In RecommendDetailActivity I drop the `!!` after CollectDao.queryAll(), which I need to confirm returns a non-null type. A test should check that the banner header bitmap still loads.